Every test suite that needs a screen from the home drawer repeats the same steps: open the drawer, find the menu entry, tap it, wait for the new screen, then take it. Several suites also carry their own copy of the cast that unwraps the pull-to-refresh list. Some suites even tap drawer entries by position, so reordering the menu breaks them without any clear cause. The settings tests should open 设置 by its visible name and reach the list the same way every other suite does, with no private copies.

Today openSettings in SettingsTest clicks lin_open_drawer and walks the children of menu_recyclerView. It performs a click on any child whose texts contain "设置", waits for activityStarted, and asserts that next() is a SettingActivity. StaffTest and StatisticTest carry the same loop with different labels. FingerprintTest and RecordsTest tap getChildAt(3) and getChildAt(4) directly, which breaks silently if the menu order changes. In companyIsSwitchedFromSettings, the company list is reached twice through an inline cast of R.id.recyclerView to FamiliarRefreshRecyclerView followed by getFamiliarRecyclerView(). StaffTest, RecordsTest and FingerprintTest each keep a private list() that does exactly this.

I will move both helpers into AppHost as protected methods. list() returns the inner RecyclerView. openMenu(name) opens the drawer, clicks the entry whose texts contain the name, waits under that name, and returns next(). Each call site then asserts the activity type itself, so the helper stays generic. This also lets the positional taps become name-based ("指纹管理", "开锁记录").

In this file, openSettings shrinks to a single assertion. The two company lookups become list(), and the FamiliarRefreshRecyclerView import goes away. RecyclerView stays imported because the local variables still use that type. The loop keeps its current behaviour: it does not stop at the first match, and if no entry matches, the waitUntil fails with the label as its message, which is a clear enough failure. The private list() copies in the other suites must be deleted, or they would clash with the inherited method. The existing tests are the check: settings still opens as a SettingActivity, and switching companies still sees two entries on both pickers.